The pay action identifies its item-list request with a bare number, 405. The same number is used when the request is built and again when its response is handled. The other action classes do the same with their own codes. Nothing ties these numbers together or guards against clashes or typos across the codebase. Request codes should have one shared, named source, so that matching a request to its response stays clear and consistent.

Today GHPayAction builds the getGamePayChannel post with the literal 405. Its jsonRequestHandle parses and groups pay items whenever requestType equals 405, and it never checks code. The link between sender and handler rests entirely on two copies of the same number. Other actions work the same way: orders use 407, system messages 408, phone area 409, the error and event logs 501 and 502, and the gift lists 601 and 602. That makes a collision or a mistyped value easy to miss. I want a single constants holder that every action imports. A per-class static final would still scatter the numbers and would not show clashes across actions.

Each constant has to equal its old literal. Server-side or shared dispatch code may rely on the raw values, and that still needs a look. The behaviour of the handler stays as it is: grouping still runs without checking code, the 30000 ms time is still set, and the URL does not change. I won't alter that here. A test should pin the constant's value at 405 and confirm that a response tagged with it still reaches the grouping path.